The `app.paywall2.ColorTokens` object and the `ThemeAccess.textStyles` set overlap with the app's plain named colors (`colorSage`, `colorWhite`, and others) and the Material-style `ThemeAccess.typography` scale. The tag chips rendered by `renderTags` still depend on these semantic aliases. That keeps a second, parallel palette and style set alive for no real benefit. The wanted outcome is that the tag chips, and the other screens that use the aliases, draw from the shared named colors and the typography scale directly. The visible appearance should stay the same.

Right now `renderTags` gets its badge background from `ColorTokens`. It uses `primaryBadge` for `CardType.PRIMARY` and `secondaryBadge` for `CardType.SECONDARY`. The icon tint comes from `ColorTokens.onBadge`, and the tag box background comes from `ColorTokens.tagBackground`. The tag text uses `onBadge` with `ThemeAccess.textStyles.label`. These are only indirection layers over named palette entries and typography roles. As long as any caller references them, the alias object and the `textStyles` group cannot go.

I'm mapping each alias to the concrete name it should resolve to. Primary badge becomes `colorSage` and secondary becomes `colorPebble`. `onBadge` becomes `colorWhite` and `tagBackground` becomes `colorHighlightTint`. The label style becomes `typography.bodyMedium`, which another content-type chip already uses for the same uppercase label. I import each color on its own rather than importing a new grouping object, because the rest of the codebase is moving to top-level color values. I'm probably keeping these values equal to what the aliases produced, but that still needs a check against the alias definitions so that no chip changes shade or text size. The `when` over `cardType` keeps exactly the same two branches.

Other call sites need the same treatment: the project item, the preset row, the comparison switches, the progress bar, the price text and the options link. Files that only imported `ColorTokens` without using it just lose the import. A screenshot test of the tag row for both card types is the most useful guard. It should check the badge color, the white tint, the highlight background and the text style.